The live wallpaper engine has fallen out of step with the shared game screen it extends and no longer builds. It still takes the old shooter game object as its callback, and it calls game-screen methods under names the screen no longer offers, for the snake head image, the shooter theme state, wall percentages, and page or label updates. The wallpaper service and the other game hosts have already moved to the launcher's callback interface. The engine should build against the current game screen again. Its behaviour must stay the same: preview flips should reapply stored settings exactly as before.

The engine extends RollingGameScreen and forwards its long list of settings to the super constructor. Its first argument is still typed as game.ShooterGame. The service now holds its listener as a LauncherCallbacks, and RollingWallpaperConfig already passes a LauncherCallbacks into its own super call. So the constructor here probably expects that interface too, and a ShooterGame argument would not match. I'll change the parameter type to LauncherCallbacks and drop the game.ShooterGame import. The parameter can keep its name, shooterGame, because it only flows into super.

Most of the work is the method calls. On the game screen, setShooterStepLeft has become setShooterActive and setShooterDirection has become setShooterValue. This file already calls those newer names, so it is partly caught up. The other calls still use old names. The snake-mode path calls setBackground with the head's local path and version, and setShooterController with the state from ShooterSettings.createState. The layout path calls setLayout. The pager path calls setColumns and setLabelList. RollingWallpaperConfig already calls setWallPercents, setPages and updateLabels. By the same pattern, the head and theme calls become setHeadImage and setTheme. I still need to check those last two signatures against RollingGameScreen.

I considered keeping the old names as thin forwarding methods on RollingGameScreen, which would leave this file alone. I'd rather not. RollingWallpaperConfig has already moved over, and two names for each operation would only invite drift. Another option is copying the shared comparison logic out of RollingWallpaperConfig into this engine. That is a bigger refactor and not what's being asked. So the edit here is only the constructor type and the call names.

The behaviour around those calls must not move. Both calls that need the service stay guarded by the `this.service != null` check. Snake mode still sets the shooter value to 0, and other modes still get ShooterSettings.getLife(). The layout refresh still returns early when all four values match: mode against bottom, scale against left, shift against right, count against top. When it does run, it passes the current getIcons() through unchanged. Judging by RollingWallpaperConfig, getIcons() now probably returns ArrayList<Icon> and not float[][]. Since the result goes straight into setWallPercents without a local variable, nothing here depends on the element type. The pager logic keeps its shape. A different count replaces columns and titles together, and an equal count with different titles only replaces the labels.

A test should first pin down that the engine compiles and can be built with a LauncherCallbacks. Then, on a preview flip in snake mode, the head image and theme are applied only when a service is present, and the shooter value is 0. With identical layout values no layout update happens, and a change in any one of the four triggers exactly one update. In the pager, a count change goes through the pages update, and a titles-only change goes through the labels update alone. Other engine or host classes may still call the old game-screen names, so the rest of the wallpaper package probably needs a look as well.